The ads overlay screen's view model no longer fits the rest of the presentation layer. It still imports HeadwayContext and BaseViewModel from the old com.miretra.books packages, and it registers its subscription through an older wrapper and job API that the other screens no longer use. It should build against the current base class and stream operators, with unchanged behaviour, so it can be registered in the reading module alongside the special-offer screen.

Today AdsOverlayViewModel posts IDLE to overlayState and watches accessManager.subscriptionStatus() on the main scheduler. It wraps that stream in FilteredStream so that only statuses that are both active and auto-renewing pass, applies distinctUntilChanged, posts Any() to accessEvents, and hands the result to addJob so onCleared disposes it. The trouble is the dependencies: HeadwayContext and BaseViewModel come from com.miretra.books packages, while the sibling special-offer view model is moving to project.analytics.events and project.presentation and to addDisposable with plain operators. I'll switch the imports and pass HeadwayContext.ADS positionally, since the new base constructor probably doesn't name its parameter context.

For the stream I'll use the operator chain directly, observeOn then filter, instead of FilteredStream. The order stays the same, with observing on the main scheduler before the filter, so behaviour shouldn't change, and FilteredStream is no longer imported. The module also needs a single AdsManager and viewModel entries for both ads view models. A test should check that only statuses with both isActive and isAutoRenewing produce an access event, that consecutive equal statuses produce only one, that overlayState starts at IDLE, and that clearing the view model disposes the subscription.